In TripFlowContent, the call that builds ConfirmRouteAction casts the already-typed `api` to `app.api.ApiClient`. The cast is redundant noise in an already long argument list. It should go, and route confirmation should behave exactly as before.

Inside the remembered-value block, TripFlowContent builds a ConfirmRouteAction when `composer.O()` returns the `W.n_2.a` sentinel. Most arguments are cast to wrapper types such as `W.Z_2`, `W.f0_2`, `S4.w_2` and `G4.a_2`. The `api` argument is also cast, to `app.api.ApiClient`. The PlaceIdResultCallback constructor in another file takes `app.api.ApiClient api` as a typed parameter. That suggests the API client is now passed around with its real type, so `api` here is probably declared that way too and the cast does nothing. I still need to confirm the local declaration of `api` before dropping the cast.

I am deliberately leaving the other casts alone. Their source variables may really be declared loosely, and widening the change risks a compile failure for little gain. If `api` turns out to have a broader type, removing the cast would not compile, so the compiler catches that. There is no runtime behavior to test. A build, plus a quick check that confirming a route still runs with the same client, is enough.